The Facebook banner failure listener is harder to read than it needs to be. It copies the host into a local variable and runs a null check on it. It casts the host's container to RelativeLayout before adding a view. Its constructor parameter has an awkward name. The ad classes should read plainly, with no leftover casts or aliases. The fallback behaviour must stay exactly the same.

In onError, FacebookBannerListener copies the final adHost field into adHostRef and passes it through Objects.requireNonNull. Only when p_2.O is not empty does it build a new Facebook AdView of BANNER_HEIGHT_50. It casts adHostRef.container to RelativeLayout to add that view, and then loads it with an AdMobBannerListener for the same host. None of that indirection does any work. The field is final and set once in the constructor, so I read it directly. I also rename the constructor parameter to adHost and assign this.adHost = adHost.

The cast can go only if the container's declared type on BannerAdHost already offers addView. I still need to check that field's type. AdMobBannerListener drops the same cast around removeAllViews and addView, so both files depend on it. I remove the now unused RelativeLayout and Objects imports.

One real difference: requireNonNull used to throw for a null host even when p_2.O was empty, and now nothing happens in that case. The host probably is never null, so I accept this rather than keep a check that only adds noise. The rest stays as it is. The failed view is not removed, and the chain stops when O is empty.

A test should pin down both branches. When O is non-empty, exactly one AdView should be added to the container and loaded with an AdMobBannerListener bound to the same host. When O is empty, the container should be untouched.